The data binding class for the simple background image adjust panel works against an unclear set of types and members: single-letter methods such as h(), l(), n(), q(), v(), x(), f(), s(), i(), a field k on child bindings, and types like d1.e_2 and d1.k_2.e_2. This means it cannot compile against, or be read as, the standard androidx data binding API. The neighbouring binding classes are being moved over at the same time. This class should extend and override the regular ViewDataBinding contract and use the project's generated click callback. Its behaviour must stay the same.

Right now SimpleBgAdjustBinding implements ClickListener.ClickHandler and keeps a ClickListener as mCallback1. It overrides methods whose names tell nothing: h() clearly runs the bindings, l() reports pending work, n() sets dirtyFlags to 512 and invalidates the four panels, q() dispatches on a local field id, and v() passes a lifecycle owner down. It hooks up each included slider panel by assigning this to the child's k field, and it tags the root view with R.id.dataBinding by hand. The logic is fine, but nothing connects these names to ViewDataBinding, so the class cannot sit on top of the real library. The sibling bindings, such as ColorPickerBinding2, TrackItemBinding2 and DraroVanBinding5, are being moved to the androidx names now, so this class has to go with them.

I'm going to map each member to its library counterpart, not add wrappers that forward the old names. h() becomes executeBindings(), l() becomes hasPendingBindings(), n() becomes invalidateAll(), q() becomes onFieldChange(), and v() becomes setLifecycleOwner(). Inside the bodies, x() turns into updateRegistration(), f() into notifyPropertyChanged(), s() into requestRebind(), and the children's i() into executeBindingsOn(child). I'll swap the k assignments for setContainedBinding(), the manual tag for setRootTag(view), and the static p(...) for mapBindings(...). The constructors will take a DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts, still sized 8. Keeping forwarding shims would leave two vocabularies in the same class and would not give me real overrides anyway.

Two signatures need more than a rename. _internalCallbackOnClick has to take (int sourceId, View view) so it matches OnClickListener.Listener from the generated callback package. onFieldChange has to take (int localFieldId, Object o, int fieldId) to match ViewDataBinding. The bodies only use the parameters by name, so the switch on localFieldId and the view model and host lookups in the click handler should behave as they do now. I need to confirm that the generated OnClickListener really calls the listener with sourceId first, and that the constructor OnClickListener(this, 1) still exists, so source id 1 still reaches the save handler.

The include layout is the fragile part. Slots 3 to 6 are cast to PanelBinding in order and handed to the super constructor as adjustButtonOne through Four. The slot count of 8 and the viewIds entry for scrollView at 7 have to stay as they are. The registration ids 0, 1, 5 and 7 in executeBindings have to keep lining up with the cases in onFieldChange, otherwise slider changes stop triggering rebinds. invalidateAll must still set dirtyFlags to 512 before it invalidates the four children and calls requestRebind, because every slider mask includes that bit. The view model setter still ORs in 0x100, notifies property 13 and requests a rebind.

Other code has to move with this. SimpleEditBgImageAdjustBinding probably has to extend ViewDataBinding and declare the abstract members under the new names. PanelBinding also has to expose hasPendingBindings, invalidateAll and setLifecycleOwner, because this class calls those directly on its children. Any caller that still uses the old short names or the old ClickListener type will break, and those callers still need a look. The includes.a(...) call is left unchanged here, so I should check that IncludedLayouts offers it under that name.

For tests, the compiler alone checks a lot, since the @Override annotations fail if a signature is off. On top of that I want a test that inflates the layout and checks three things. The four panels should receive the saturation, transparency, brightness and contrast sliders in the expected order. Changing a slider should mark the binding as having pending bindings. A click on saveButton should reach the view model's host, and with no view model bound the click should do nothing.